Several classes use placeholder local names that say nothing about what they hold: tmpInt, tmpStr, lPS, temp, emails2, and a helper called getColor2. This makes the code harder to read and review. The request is to give these names that describe their role, with no change in behaviour, so the content-serving and intent-building code reads clearly to the next maintainer.

In handleUri, the server matches the incoming Uri and then reuses two scratch locals across the switch cases. tmpInt always holds a raw resource id, parsed either from the last path segment or from the res_id query parameter. tmpStr holds whatever string is being looked at: first the res_asset parameter, then res_id, or the last path segment. I'll rename them resId and value. value stays generic because in case 2 it is reused for both the asset name and the unparsed id string. Splitting it into two variables would work too, but reusing one keeps the structure identical. Control flow, the isEmpty checks, the early break after an asset is written, and the writeStream overloads chosen by argument type (int versus String) must all stay exactly as they are.

The same cleanup applies elsewhere. In ShareProvider, lPS becomes assetName. In EmailIntentBuilder, temp and emails2 become existing and allEmails. In ResourceHelper, getColor2 becomes getColor. That last one is a public static method, so every caller in the project needs updating, and I should check that the new name doesn't collide with another overload in that class. Since nothing should change at runtime, the existing tests should pass untouched. A useful check is that each Uri form (resource id path, res_asset, res_id, asset path) still streams the same content.